The bottom-sheet insets handling in this delegate still uses a project-local insets value type. The rest of the insets code is moving to the standard androidx Insets that InsetsImpl.getInsets now returns. This delegate needs to match so that it compiles and keeps padding the sheet for system bars and gestures exactly as before.

Right now onApplyInsets asks insets.impl for two masks, 7 for system bars and 32 for gestures, and stores the results as InsetValues. It reads fields such as top from them, and systemBarInsets.top goes into sheetBehavior.w. InsetsImpl is becoming a thin wrapper over WindowInsetsCompat, and its getInsets returns androidx.core.graphics.Insets. The old local type no longer matches, so this file needs the Insets import and the two locals retyped.

The androidx Insets exposes the same public left, top, right and bottom fields. The rest of the method, including the RTL-aware padding that follows, should keep working unchanged. I prefer this to keeping an adapter that converts back into InsetValues, because that would only add a copy step; other callers such as the animation listener are already moving to Insets. After this, I still need to search for remaining InsetValues or InsetsValues users before dropping those types. A test should feed known system-bar and gesture insets, including an RTL layout, and check that sheetBehavior.w and the resulting padding are the same as today.